A few local variable names in the habit builder screen say something different from what the variables hold, which makes the code harder to read and maintain. The range for the previous day is named as if it held missed-day records. The reflected static pool fields for the chart's move and zoom jobs carry names that point at unrelated chart types. I'd like these renamed to describe what they actually are, with no change in behaviour, so the next reader of the stats and cleanup logic is not misled.

In the stats block, `TimeRange.TODAY.getRange(-1)` gives a range for one day back, and `beforeToday` is taken from its second element. The variable holding that range is called `missedDaysRecord`, though it is only a date range and no record. The missed-day counting happens later over `currentHabit!!.records`, with `beforeToday` as its cutoff, so the name wrongly suggests that the range itself holds those records. Calling it `yesterday` matches what `getRange(-1)` returns. `beforeToday` keeps its name and its index.

In the destroy cleanup, reflection reads the static `pool` field of `MoveViewJob` and of `ZoomJob`, makes each accessible, and sets each to a fresh `ObjectPool.create(2, ...)`, so the pools stop holding references to this activity. The two `Field` handles are named `singletonsBarLine` and `singletonsHoriBar`, and why they got those names is unclear. Neither matches the class being reflected on. `moveJobPool` and `zoomJobPool` state which pool each handle points to. I leave the pool size, the constructor arguments, the field name string, and the catch that passes the exception to `ErrorLogger.logException` as they are.

These are renames of local variables only, so nothing outside these blocks depends on them and nothing else needs to change. I have to make sure every use in each block is updated, so nothing still refers to an old name. No behaviour should change: the total and missed-day stats should show the same values as before, and destroy should still replace both pools without logging an error. If the existing tests pass and the build compiles, that is enough.